The chart view model for the story screen is written against helper types and calls whose names are unclear (its base class, state holder, saved-state access, coroutine launcher and list lookup). It does not fit the standard AndroidX lifecycle and Kotlin coroutines setup that the app's other screen view models now use, so it cannot be built or reasoned about with them. It should run on the standard view model, state flow and saved-state APIs while behaving exactly as it does now: the same initial state, slug handling, event selection and one-time loading of each event's data.

Right now ChartViewModel extends hq4, keeps its state in a q44 made by r44.a, exposes it through tx4.l as a dh3, reads the slug from an ip3 with a(), launches work with tx4.F on vz1.E(this), and picks the selected event with l50.F0. None of these names say what they are, but their use is clear. One is a ViewModel base, one a mutable state flow with a read-only view, one a saved-state handle, one a launch in the view model's scope, and one a bounds-checked list lookup. The new notification settings and sign-in view models extend ViewModel and launch through viewModelScope, so the chart view model should use the same building blocks.

I will map each one to its standard counterpart rather than wrap the old helpers. The base becomes ViewModel, and the state becomes a MutableStateFlow<ChartState> from StateFlowKt.MutableStateFlow, exposed with FlowKt.asStateFlow. The constructor takes a SavedStateHandle and reads "slug" with get. Work launches on ViewModelKt.getViewModelScope(this) through the launch helper with default arguments, keeping the same mask of 3 and the same lambdas (SuspendLambdaRouter kind 20, ChartDataLoader, ViewModelTask kind 24). The empty collections cz0.p and dz0.p become CollectionsKt.emptyList() and MapsKt.emptyMap(), so the initial ChartState still has no events, index 0, loading true, two empty maps and no error. Wrapping the old helpers would keep the unclear names and would still not match the other view models.

In selectEvent, the old k(null, value) call on the state holder becomes setValue. The copy mask 61 sets every bit except 2, so only ranked takes the new index n. Loading, events, cache, map and error keep their current values, and the false passed for loading is ignored. That is what happens today, and ChartState.copy's mask rule keeps it that way. The lookup l50.F0(ranked, list) takes the index first. CollectionsKt.getOrNull takes the list first, so the arguments swap. getOrNull returns null for a negative index or one at or past the size, so an out-of-range selection requests nothing. The old helper probably did the same, but I should confirm that.

requestEventData reads the event's id from marketEvent.id instead of eventId. MarketEvent still needs a look to be sure that field is the one called id. The dedup logic stays the same: an id already in the cache, or already in pendingRequests, starts no load. Because add both checks and records, each id loads at most once even if the first load fails. I am not changing that here.

Other things have to line up too. SuspendLambdaRouter, ChartDataLoader and ViewModelTask must accept this view model type and write to stateFlow as a MutableStateFlow. Whatever creates ChartViewModel must pass a SavedStateHandle. Anything that collects uiState must treat it as a StateFlow. uiState is still declared as a raw StateFlow, and the casts to ChartState on getValue stay.

A test should build the view model with a SavedStateHandle holding "slug" and check the slug, then build one without it and check that the slug is the empty string. It should check the initial state value, and that selectEvent changes only ranked and keeps loading as it was. It should check that calling requestEventData twice for the same id launches one load, that a cached id launches none, and that selecting an index past the end of the event list requests nothing.